The client behind the measurement remote service and its two guard calls have vague names. Callers like the callback task cannot tell what object they hold or what each check ensures. The names should say what the client is and what each guard verifies, with behaviour unchanged.

Right now the callback task gets `measurement.getRemoteService()` as an `AppClient`. In both branches it calls `checkInitialized()` and then `prepare()`. In the supported-feature branch it then enqueues a `RemoteRefreshTask`. In the other branch it checks `isSupportedVersion()` and enqueues a `ServiceEnqueueTask` built from `buildAppInfo(false)`. The names do not say that this object is the measurement service client, or what the two calls guard. `prepare()` reads like it sets something up, even though it appears to be a precondition check. I am renaming the type to `AppMeasurementServiceClient` and the guards to `checkNotStarted()` and `checkOnWorkerThread()`. The field `host` becomes `context`.

I am not keeping the old names as aliases, because two names for one thing would bring back the confusion. So every caller has to move together: `ResultFetcher`, `ServiceConnector`, `DispatchTask3`, `DelayedUploadTask`, the `ServiceTask` session-tracker calls, and any other files that use these names. The call order and branching here stay the same. The check that matters is that the project compiles with no leftover old names. It should also confirm that each branch still enqueues the same task as before.